When a room's title or notice is left empty, the create-room screen, the update-room-profile screen and the room info dialog each toast a dedicated "empty" message. Instead they should show the same wording as the matching field's hint, so the prompt stays consistent everywhere.

In RoomInfoDialog the save click handler checks the title first, then the theme id, then the notice. It stops at the first failure and shows a toast. An empty title toasts R.string.room_create_title_empty, and an empty notice toasts R.string.room_create_notice_empty. CreateRoomActivity and UpdateRoomProfileActivity run the same checks in the same order with the same two strings. The fix is to point all three places at room_title_hint and room_notice_hint instead. The theme check and its message stay as they are.

I'm reusing the existing hint resources rather than rewording the two "empty" strings. That way the hint and the error always match without keeping two copies in sync. Once nothing refers to room_create_title_empty and room_create_notice_empty, they probably become unused, so I need to check whether they can be dropped from the string resources and their translations. A test should confirm that an empty title, or an empty notice with a valid title and theme, shows the hint text and does not submit.